The goods detail screen opens the SKU dialog with bare numbers (1, 2, 3) for its modes. It also reads the page URL from its arguments with a hard-coded string key. Both are easy to get wrong and can silently drift from the dialog and from the code that fills the arguments. They should use shared, named definitions, with no change in behaviour.

Today `onClick` in `GoodsDetailView` calls `skuDialog.showType` with literals. The add-cart view passes 2, the buy view passes 1, and the selection form passes 3. Nothing at the call site says what those modes are. I want named states in the SKU panel's contract instead, so the dialog and its callers agree on one definition. The constants must carry exactly the same values the literals had: add-cart stays 2, buy-goods stays 1, and the selection form stays 3. The pairing of names to views is slightly unintuitive: the buy button maps to STATE_NEXT and the selection form to STATE_BUY. So I'll check the contract values carefully rather than reorder anything, and a test can assert each click still produces the same dialog mode.

The args lookup uses the string "youzan-page-url". The alias beside it already comes from `GoodsUrlHandler.KEY_GOODS_ALIAS`, so a shared key on `BasePage` fits that pattern. Whatever code puts the URL into the bundle probably needs to switch to the same constant, and its value must match the old string, or `dataLoader.setUrl` receives null and the web-page fallback breaks.